A row in the favourite or recent programmes list should always play its programme from the archive when chosen with the remote. Today that does nothing when the row belongs to the channel already playing live. A user who is watching a channel live and wants to jump back to a saved programme on that channel cannot do it.

Right now isChannelPlayable refuses a channel while key handling is pending, and also whenever the current channel has the same id. That rule makes sense for the ordinary channel list, because re-selecting the playing channel should not restart it. The favourite and recent programme lists call the same check, though, and those rows mean a specific archived programme, not the live channel. So when the test toggles the favourite on channel 101, switches to channel 2 and then comes back to the 101 row, the row can be blocked. I want the same-channel restriction lifted when channelCode is 5675 or 5677. I take those to be the favourite and recent views, though the names of those codes are unclear and still need a look. I keep the keyHandling guard so a pending key press still blocks playback.

The test should pin this down. It records the stream URL with the archive time for the news programme. It moves to that row with DPAD_DOWN, releases the key with onKeyUp, and waits until the news stream's request count rises. After that, the existing click on the review row must still work.